The push settings screen has no test for a device token that the push server does not recognise. When the token is unknown, the settings screen should finish loading and show no channels, not sit in a loading state or fail. This case needs to be covered so it does not regress.

The existing tests in PushSettingsTest exercise the settings screen through SettingsActivity and PushSettingMainFragment, reading the fragment's viewModel stateField and items. None of them registers a token that the fake push backend has no record of. I want a test that creates a PushService with Robolectric, calls onNewToken with a fresh token ("device-token-2", probably distinct from whatever the backend fixture knows), and waits until the repository's observeTokenRegistered reports true before opening the screen. The wait matters because otherwise the activity could load before registration finishes and the result would depend on timing.

Then I start SettingsActivity through createIntent(app, true), look up the main fragment by its class simple name, and wait until stateField leaves LOADING. The assertions pin down that the state becomes LOADED, not an error state, and that items is empty. I am not changing production code here. Whether the fake server really treats this token as unknown still needs a look.